The heart-rate detect screen builds its status-selection dialog from classes with meaningless names (d_2, c_2, f_2.m_2 in package p.a.a). Nobody can tell which overlay library is used or what each animation does. Other dialogs across the app have the same problem. The dialog code should refer to the AnyLayer library by its real, readable API names, and behaviour should stay exactly the same.

Right now showSelectStatus creates its builder through d_2.a(this). It sets the layout, the two boolean flags and the status click handlers, then attaches an anonymous f_2.m_2 whose inAnim and outAnim return c_2.a(view) and c_2.b(view), and after that sets the tv_sure click handler. These opaque names are the same overlay API that other dialogs in the project use. In those files they map onto per.goweii.anylayer: d_2 is AnyLayer, c_2 is AnimHelper, f_2.m_2 is LayerManager.IAnim. The sensible fix is to point this file at those types as well, rather than wrap the odd names in a local helper. A wrapper would only hide the confusion one layer deeper.

The method names on the builder (a, b, d) and on AnimHelper (a, b) stay as they are. I am only changing which types are referenced, so the call sequence, flags and animations should be identical. I will replace both imports and qualify IAnim inline here. The other dialog users (PunishActivity, DialogUtil, RingtonePicker, SleepingActivity, DrugAddActivity and probably more) need the same rename, including their dismiss and click listener types. The old package probably needs to go once nothing references it. A test should check that the dialog still opens with the same layout, stays non-cancelable, animates in and out, and that tv_sure still saves the selected status together with the score.